The websocket host repository no longer compiles. Several shared types and interfaces it relies on have had members renamed: the running-state model, the websocket message model, and the data source's send method. The repository has to be brought back in line with those definitions so the server-state flow and client messaging keep working.

Right now WebsocketHostRepositoryImpl builds ServerRunningState with a serialNumber argument and WebsocketMessage with a text argument. It calls websocketHostDataSource.sendMessage using the parameter names destination and messageDto. The WebsocketHostDataSource interface now declares sendMessage(websocketMessageDestination, message). The running-state model probably takes identifier now, and the message model probably takes data. Because the calls use named arguments, they break. I could drop the names and pass the arguments by position. I'll keep the names and match them to the current declarations instead, since that reads more clearly and stays consistent with the rest of the module. The values passed stay exactly the same: the serial flow value, the running check on serverState, and the port cast.

The interface also turns getters such as getServerState and getConnectedClients into properties, and messageFlow's element type becomes nullable. The parts of this class that read from the data source probably need a look as well. Any code that collects messageFlow now has to handle null elements. A test should check two things. First, that sendMessageToClient and sendMessageToAll each pass the right destination and a DTO whose senderId and data are correct. Second, that serverRunningState sets identifier and port correctly.